Several Robolectric tests each carry their own copy of the same polling helper, which idles the main looper until a value is ready or ten seconds of real time pass. Some also repeat small view-tree helpers. The copies can drift apart, and each new test has to paste them again. I want one shared version that every test uses, with the same behaviour as today.

In PlayerViewModelTest, the private await loops over shadowOf(Looper.getMainLooper()).idle(), reads a value, returns it once done accepts it, and throws an AssertionError with the last value after 10_000 ms. Between tries it sleeps 20 ms. AutoPlayNextTest, BrowseFixture and GuideScreenTest hold the same loop. SearchViewModelTest holds a variant that calls idleFor(Duration.ofMillis(100)) so the typing delay can pass. I am moving this into one top-level await in the com.drararel.app test package. It keeps the ten-second default and takes an optional step: when step is null it idles, and otherwise it idles for that step. That one parameter covers the search case without a second helper, and a ms parameter makes the timeout adjustable.

In this file the private copy goes away along with the Looper and shadowOf imports, and I import com.drararel.app.await. The call sites already pass read plus a trailing done lambda, so they stay unchanged. BrowseFixture and SearchViewModelTest can keep thin wrappers that delegate. The existing tests passing as before is the check that behaviour is unchanged.